In the home screen composition code, the local holding the device identity from AppServices is typed as ReviewHelper, from the coroutines package. That type does not say what the value is and ties the screen to the wrong module. The reference should use the real device identity type.

Inside HomeScreenContent, the remembered-value block reads AppServices.deviceIdentity into a local declared as app.coroutines.ReviewHelper. It then null-checks that local, since the comment says it must be set before HomeScreen first composes, or the survey manager is never created. The name ReviewHelper does not match the field or how it is used, and the only reason for the coroutines import is this declaration. I believe AppServices.deviceIdentity is now declared as core.DeviceIdentity, or is about to be, so the local should use that type. I still need to confirm this in AppServices.

The change is small. I swap the import for core.DeviceIdentity and retype the local. I leave the null check and the survey-manager creation path exactly as they are, so behavior stays the same. I will grep the file for other uses of ReviewHelper before dropping its import. Any method called on deviceIdentity later must exist on DeviceIdentity, and compiling will catch that. A test only needs to show that the home screen still builds the survey manager when deviceIdentity is initialized. It should also show the existing null-path behavior is unchanged.